The Robolectric start-up test for the phone speed-up app boots the app without any realistic memory state. Whatever the memory-cleaning and speed-up screens display, and whatever they decide from available and total memory, comes from Robolectric's defaults rather than a plausible device. I want the test to present believable memory figures, with total memory and a partly used amount available, so the screens render meaningful data and the flow is exercised.

Right now `start()` in `StartApp` calls `StubServers.start()` and then registers several fake running apps through `TestSupport.runApp`. Nothing configures the `ActivityManager`'s memory info, so when the app asks for `MemoryInfo` it probably gets zeroed or default values from the shadow. A speed-up screen that computes a usage percentage or a "freeable" amount from those numbers will show nonsense or could divide by zero. What I need is a `MemoryInfo` set on the shadow before any activity starts.

For `totalMem` I'll reuse the app's own `MemoryUtils.getTotalMemorySize` against the Robolectric application rather than hard-coding a number. That keeps it consistent with whatever the app's other code paths read for total memory, so the two sources don't disagree. Then I set `availMem` to two fifths of that total, which leaves memory about 60% used. That is a realistic level where cleaning still looks worthwhile. I fetch the `ActivityManager` from `RuntimeEnvironment.getApplication()` and apply the values with `shadowOf(am).setMemoryInfo`. It has to happen before the `runApp` calls and any activity launch, so the first read already sees the values. A check worth adding would confirm the displayed usage matches the 2/5 available ratio.